The view-binding class for the honor/experience list item, like its sibling binding classes, depends on types whose names are unclear: b.l0_2 and b.n0_2 as nullness markers, d0.c_2 as the binding interface, and d0.d_2.a for child lookup. Readers can't tell what these mean. Lint and IDE nullness checks don't recognise them. Code that expects the standard AndroidX view-binding type can't accept these classes. The binding should use the standard AndroidX view-binding and nullness APIs, and behave exactly as it does today: the same eight required views, the same lookup order, and the same inflate behaviour.

Right now HonorExpItemBinding implements c_2. Every field, constructor parameter and return value carries @l0_2, and the optional parent in the three-argument inflate carries @n0_2. bind resolves each child through d_2.a(rootView, id) inside a labelled missingId block. Reading how they are used, l0_2 acts as a non-null marker and n0_2 as a nullable one. c_2 is the contract that getRoot overrides, and d_2.a is a find-child-by-id helper. Nothing in the names says any of that, so the reader has to work it out from usage.

The fix is to use what those roles already correspond to: androidx.annotation.NonNull and Nullable for the markers, androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup. I'm choosing this over writing my own local interface and helper with readable names. That route would still leave callers unable to pass these objects to anything typed against ViewBinding, and lint and Kotlin callers would still not see the nullness. It is a straight substitution, and the structure of every method stays the same.

Behaviour has to stay identical. bind still sets id before each lookup and breaks out at the first null. The order is iv_icon_clock, ll_content2, ll_edit, tv_content1, tv_content2, tv_title, view1, view2, so when several views are missing, the first in that list is the one reported. view1 and view2 stay typed as plain View, so any widget with those ids is accepted. inflate still inflates with attachToParent false, then attaches explicitly, and then calls bind. The comment about a null parent making addView throw when attachToParent is true still applies, and I'm not changing that path. The explicit casts such as (ImageView) in front of findChildViewById are probably redundant now, because the generic return type can infer the target type; one sibling class already assigns without a cast. I'll keep them here anyway, so that the lookups read exactly as before.

This file is not the only one involved. MiniprogramItemBinding, ItemBrandInfoSettingGroupNormalBinding and MymessageNotifyItemBinding use the same four types and get the same treatment, and probably other binding classes do too. I also need to check that the module actually depends on androidx.annotation and the viewbinding artifact. If view binding isn't enabled in the build or declared as a dependency, these imports won't resolve. After everything is converted, I should also see whether anything still references c_2 or d_2. Callers that stored bindings as c_2 would need to move to ViewBinding.

There are edge cases around the root. Here the root is a LinearLayout, and getRoot returns it unchanged. In MiniprogramItemBinding the root itself is cast to LinearLayout and used as container, with no lookup. In this file every one of the eight children comes from a lookup, and none of them is the root. None of that logic changes.

A test should pin down four things. First, bind on a fully populated item_honor_or_exp layout fills all eight fields, and getRoot returns the same view that was passed in. Second, bind on a layout missing one child fails and names that id. If two children are missing, the earlier one in the order above is the one reported. Third, inflate with attachToParent true adds the root to the parent, and with false leaves it detached. Fourth, the binding can be assigned to a ViewBinding reference, which confirms the interface swap at compile time.